Detail screens such as OtherProductDetails begin onCreate with a check that is called through a class with an unclear name in a third-party code-scanner package. Nobody reading onCreate can tell what it does. The task-root check these screens rely on should live in the app's own code under a name that says what it does, so it can be found and maintained.

Right now OtherProductDetails calls l.b(this) right after super.onCreate and returns early when it is true. That happens before the empty-product-id finish and before any layout is set. The call comes from the mlkit_code_scanner internal package, and its name says nothing. Sibling comments say that when it returns true onCreate stops, and in StoryActivity, binding and verticalAdapter are left uninitialised. I'm treating it as a guard that relaunches the activity above the main screen when it is the task root, for example when opened from a notification, and then reports true. I still need to confirm that against its actual body.

I'll switch to an app-owned helper, TaskRootGuard.relaunchAboveMain in the notification package, and keep the call site and the early-return contract exactly as they are. I won't rename it per activity, because a single shared name keeps the whole set consistent. CarProductDetails, CarProductPartDetails, NewsDetailsActivity, BusinessProfileDetailActivity, StoryActivity and ChatActivity have to change in step with it. ChatActivity also drops the h5 binding in favour of named fields. A test should show that when this activity is launched as task root it finishes without inflating a layout, and that it behaves as before when it is not.